The view-binding classes for our chat and list item layouts carry hand-written explanatory comments: a class doc, notes on inflate's attach flag, and notes on how bind tracks the missing ID and casts the root. These classes should read like the plain generated bindings, with no prose that has to be kept in step with layout edits. Strip that commentary so the files stay uniform and the notes cannot drift out of date. Behaviour must not change.

ItemChatReceiveTextBinding, like its sibling binding classes, has a class-level Javadoc saying every public field is non-null. It also has comments in inflate about passing false to the inflater and about the NullPointerException when attachToParent is true with a null parent. In bind there are comments about the id variable holding the first missing view's ID, about the LinearLayout root cast throwing ClassCastException, and about resolving the resource name for the message. None of this affects execution. The comments restate what the code already makes plain, and they are tied to specifics such as the root type and which views exist. Whenever the layout changes, someone would have to edit them by hand, and they would quietly go stale otherwise. The sibling bindings (ListitemBlogBinding, ListitemAllBinding, ItemChatSendTextBinding) carry the same kind of notes, so I am removing them across all of them and not just this one.

I considered rewording the comments and keeping them. But the goal is for these classes to read like the bare generated bindings, so deleting them is the cleaner choice. The edit touches comment lines only. The inflate call with false, the addView on request, the labelled missingId block, the cast to LinearLayout and the NullPointerException message text all stay exactly as they are. No test should change. Existing behaviour around bind throwing "Missing required view with ID:" plus the resource name still holds, and a compile plus the current suite should be enough to confirm it.